The site module's dependency wiring no longer matches the constructors of the site data source and the site link dialog view model, so the app does not build. The site feature's data source and link dialog need to be wired correctly again so the app compiles and starts.

Right now siteModule calls SiteDataSourceImpl with a named argument `retrofit` and SiteLinkDialogViewModel with `unLinkSiteUseCase`. The parameters on those classes are now `instance` and `unlinkSiteUseCase`. That was probably a consistency rename that goes along with the other changes. Kotlin named arguments have to match the parameter names exactly, so both call sites fail to compile. The fix is to use the new names. I am keeping named arguments rather than switching to positional ones, because names protect against silently swapping the three use cases in the view model. The data source stays a `single` built from `get<RetrofitInstance>()`, so one client is still shared across repositories and ViewModels.

A compile fix alone does not prove the graph resolves. RetrofitInstance is declared in registerModule, not here. The application now starts Koin with initModule, authModule, registerModule, sharedModule, siteModule and userModule together. A test should start Koin with that same module list and resolve SiteDataSource and SiteLinkDialogViewModel, for example through Koin's module verification, so a missing or mismatched definition fails there and not at runtime. Other modules may call renamed constructors too, and that still needs a look.